MyLibraryActivity and many sibling activities still extend the older untyped BaseActivity2. The app's activities should share one base class whose type parameter names each screen's view binding. That way getViewBinding and binding access are checked against the real binding class, not a loose type.

Today MyLibraryActivity extends BaseActivity2 with no type argument, even though it already imports ActivityMyLibararyBinding and overrides getViewModels to return an empty list of BaseViewModel2. The other screens, QrCode, Setting, Calendar5, Dashboard, the IDP screens and the search screens, follow the same pattern. Each one already has a specific binding class, but the base class doesn't carry that type. I'm moving them all to BaseActivity parameterized with their own binding, so MyLibraryActivity becomes BaseActivity<ActivityMyLibararyBinding>.

I'm keeping BaseViewModel2 and the getViewModels override as they are. BaseActivity probably declares the same abstract members, but I still need to confirm that, along with how getViewBinding's return type is declared there. ECertificateActivity also uses ActivityMyLibararyBinding, so it gets the same type argument. The build should compile with no remaining BaseActivity2 subclasses, and launching MyLibraryActivity should still show MyLibraryFragment for the profile passed in the intent.